The profile and transaction fragments extend a base class named `f_2`, imported from `dagger.android.h`. That name says nothing, so nobody can tell what injection behaviour these fragments inherit. They should extend Dagger's standard support fragment base, so the code is readable and matches the documented Dagger Android setup.

Today TransactionHistoryFragment, like ProfileNavigationFragment, EditAccountNameFragment and the other profile screens, inherits from `f_2` in package `dagger.android.h`. Why it is named that way is unclear. Judging by the usage, it is probably meant to do what `dagger.android.support.DaggerFragment` does: inject the fragment when it attaches and provide the child-fragment injector. TransactionHistoryFragment still declares its own `@Inject lateinit var childFragmentInjector: DispatchingAndroidInjector<Fragment>` next to the presenter. So I need to check that this field sits alongside the `DaggerFragment` base without clashing, and decide whether to keep it.

The fix is to import `dagger.android.support.DaggerFragment` and use it as the superclass. I won't add a local wrapper, because that would just be another layer to understand. The `f_2` import has to go from every fragment that uses it, including files I haven't opened yet, so I'll grep for any remaining references. A test should confirm that the presenter is injected before onViewCreated, which LoyaltyCardFragment depends on, and that child fragments still get injected.